The property editor test checks more than how the editor joins panels to the canvas selection; it also verifies that choosing a fill rule writes style onto elements. Alongside new tests for startup, the View menu and preferences, that test should check only the join.

The test selects "rect" and "circle" and checks that an EmptyGeometryProperty is shown and that ruleCombo is enabled. It then sets ruleCombo to index 1 and reads each element's style through SVGStylable, expecting "evenodd" for fill-rule. That last step tests what the fill panel writes into the document. It does not test the editor's job, which the class comment describes as joining the panels to the active canvas's selection. I think the style write belongs with the panel's own tests. Whether those already cover the multi-selection case still needs a look.

I'll drop the setSelectedIndex call and the loop over both ids. I'll keep the checks that the combo is enabled while the shapes are selected and disabled after clearSelection, because they pin down the join. The SVGStylable import then has no use and goes too. The new ViewMenuTest, SketsaTest and preferences tests drive the whole program and don't touch this file.